IntMap is hard to read and easy to misuse because its names and literals don't say what they mean. A constructor argument called controlWord is really a 1-based start index. The resize method is called pause. A counter is called wasted. Row-list arguments are called roww. Some parameters, like newFreeOffset in setHeaderLength and rowStart in reserveRows, name the wrong thing. The header size 3 and the batch result -2 appear as bare numbers. I want the class, and its close collaborators, to say what they mean, with behaviour unchanged, so future changes to the row-list and header handling are less error-prone.

Today IntMap's constructors take an int named controlWord and turn it into a byte base with (controlWord - 1) * 4. The comment already explains that it is a 1-based int index, so 1 gives base 0 and 5 gives base 16. The name says nothing of that, and PackedColumn passes the same value through as l or line, and calls setRowBase with it. I'll call it rowBase everywhere it flows, which matches setRowBase and the comment.

Several other names actively mislead. setHeaderLength takes newFreeOffset, but it writes position 1, the header length; its own doc comment has to apologise for the name. reserveRows takes rowStart, yet the argument is the row end passed to initBlock. The method pause resizes the range and recomputes the free offset, so it should be named for growing. appendRows, insertRows and copyContentsFrom take roww, which becomes rowList. In findNextMatch, firstByte holds a 1-based int index, not a byte, so it becomes startIndex. countMatching returns wasted, which is really a count. The temporaries p in appendInt and key in countMatching add nothing and can be inlined without changing evaluation.

The literals are the other half. The header asserts in setHeader, the non-pipelined count position 1 + 3, and rvlTotalSize = getInt(2) - 3 all mean the three-int header. The class already has headerInts, which setHeaderLength's assert uses. I need to confirm headerInts is 3 before swapping it in; the comments about a three-int header suggest it is. ColumnList compares layoutSize and currentPosition to 3 and subtracts 3 in countEntries for the same reason, so it gets the same treatment. In appendRows and insertRows I'll leave the local rlWordsInWorkArea alone, since it is already named and scoped. The -2 written into batch row counts is JDBC's SUCCESS_NO_INFO, and using java.sql.Statement.SUCCESS_NO_INFO makes that intent obvious without changing the value.

Renaming pause is the one change that reaches outside the method body. It is package-private, so every caller inside the package has to move with it. I'll search for other uses beyond appendRows and insertRows. Nearby classes have the same naming problems, so I'll tidy them too. In PackedColumn, openLobStream and openClobStream become names for the unicode streams they actually open, the always-null alias locals go, an unused headerLen goes, and the literal 1 before the data length becomes lengthSize, where I need to confirm lengthSize is 1. ColumnWidths is left as the empty key-column placeholder Statement uses, without its unused width helpers, and the unused ColumnList.bufferSize goes as well; I need to check nothing else calls them. DateType's setters should wrap with wrapSetException rather than wrapGetException. That changes how the exception is wrapped, so it needs its own check.

I'm deliberately not fixing behaviour here. copyContentsFrom's comment about a header length below 3 stays true and is a separate matter. The appendInt ordering, where currentRowNumber rounds pos up and pos then moves by exactly 4, must stay identical after inlining.

Tests should pin the behaviour the renames must not move. Bases for rowBase 1 and 5 should come out as 0 and 16. appendRows with lengths 10 and 8 should produce a header length of 15 and grow when 72 bytes exceed the space. insertRows should place the inserted rows ahead of the old ones. The batch row-count reader should return -2 for missing or zero entries, and throw -22046 for a row end of 22 with 4 entries. findNextMatch should skip the entry at its starting index, and countMatching should stop at the first mismatch. The ColumnList layout paths should still set the count only when the position equals the header size.